Trainers can open a client's assessment list or progress graph from the client dashboard, but they cannot open that client's PAR-Q health questionnaire from there. Add that option, with the PAR-Q showing the client's name, email, phone and date of birth.

Today the fragment's navigation method picks the screen from an integer. For 0 it opens Assessment_List_Activity with the user under "user". For anything else it opens Assessment_Progress_Graph with the user under "user_detail". Both then get the client id and display name. To add a third destination, I change the else into an explicit check for screen == 1 and give every other value to PARQ_Activity. The dialog that sends the choice probably needs a "PAR-Q" entry that passes 2, and I should confirm that in the adapter or dialog code. A switch would also work, but the if/else chain is small enough to keep.

The PAR-Q screen needs contact details that the dashboard client object does not carry yet. So ListDashboard_Detail gains clientEmail and clientPhone, serialized from JSON and written to and read from the Parcel in the same order. I pass email as an empty string when it is null. Phone and date of birth go through as they are, so PARQ_Activity probably has to tolerate null values. A test should open a client's PAR-Q from the home screen and check that the name, email, phone and date of birth match what the server returns.